The hours/days condition callback in the frequency intake screen no longer matches the fragment it works on. It reads and writes fields the fragment doesn't expose under those names, and it gets strings through a helper the fragment doesn't provide. So the code doesn't build, and the chosen "N hours"/"N days" label never reaches the fragment's stored selection. The callback should branch on the fragment's current selection position and record the label as the selected frequency. It should also still update the on-screen text when a binding exists.

Right now the lambda takes the condition string. It checks `frequencyType == 3` on the fragment to choose between the hours and days suffixes. It builds the label with `B().getString(...)` and writes it to `conditionText`. The fragment now tracks state as `selectedPosition` and `selectedFrequency`. Its `onCreateView` seeds `selectedFrequency` from `getResources().getString(R.string.once_daily)`. Because of that, the lambda's references are stale. The unclear `B()` accessor should become the plain `getResources()` call the fragment itself already uses.

I'm keeping the structure as it is. The hours branch still applies only at position 3 and every other position gets days. The binding null check still only skips the `noText` update. The stored label is still written even with no view, so the selection survives view teardown. I considered making the lambda read the text back from the TextView, but that would lose the label whenever the binding is null. A comment in `onCreateView` says positions 0–5 are fixed by row order, and position 3 relies on that. I should check that 3 still maps to the hours row in the adapter list.

Other files move together with this. `DismissFragmentLambda` reads `hostActivity`, and the fragment's imports switch to `NavArgsLazy` while its number list uses `CollectionsKt.listOf`. Any other callers of `frequencyType` or `conditionText` probably need the same rename, so I'll search for them. A test should check a few things. With `selectedPosition` 3 and input "2", `selectedFrequency` should become "2 " plus the hours string. Any other position should use days. A null binding should still set `selectedFrequency` and not crash.